On the transfer screens, swiping to delete a plain goods row (one with no serial) deletes every stored row with that goods number. Loaded order lines and other scans of the same goods vanish too. Only the swiped row should leave the table, so the list and the table stay equal.

The swipe handler picks a key by type today. Rows with getiType() >= 3 are deleted from calbevia_serial by getStrTime(). Lower types are deleted by getGoodsNo(). A goods number can stand behind several stored rows, for example a loaded order line plus a scanned second code of the same goods. Deleting by goods number then drops all of them, while the list loses only one entry. Each stored row carries its own strTime, so I key every delete on getStrTime(). I prefer that to adding more type branches.

The sale-out screen has the same branch on garsanor_serial and needs the same fix. In DataDao, a repeated type-0 scan should add one to the stored singleCount (cursor column 12) rather than overwrite it, so plain goods count up on these screens. DataDaoTest's expected total changes to match for the scanning tables. Tests should pin down that a swipe removes only its own row, that three scans of plain goods submit a quantity of 3, and that the submitted totals stay right after swipes.